The waiting-state constant in the armor mover class is misspelled, and the fire-gun enemy has its own, differently misspelled, constant for the same state. Both should use the correctly spelled name so the state constants read consistently and are easy to search for.

In Armor2DMove, the waiting state is a private static final int named STT_WAITNG, with value 1. The constructor sets myStt to it, and the switch in update() uses it to call checkAppear(). EnemyFireGun spells the same idea STT_WATING, also private with value 1. Neither constant is visible outside its class, so renaming is purely local. I spell both STT_WAITING rather than inventing a shared constant. Each class keeps its own private state numbering, and pulling states into a common place would go beyond a spelling fix.

In Armor2DMove, three spots refer to the constant: the declaration, the constructor, and the case label. In EnemyFireGun there are more: the field initializer, the waiting cases and resets in updateFireTop, updateFireRight and updateFireLeft, the getCenterX/getCenterY checks, and the two radius checks. Every reference must change or the build fails. The value stays 1, so behavior is unchanged. A test could check that a new Armor2DMove starts in the waiting state and that update() calls checkAppear() there.